A single-use teleporter is spent even when the player is mounted or carrying a rider, though the player is not moved in that case, so the item is lost for nothing. The teleporter should be kept whenever no teleport can happen, as it already is in creative mode.

Today onItemRightClick in ItemTeleporter lowers the stack size when the player is not in creative mode, is not already in the target dimension, and the stack's damage is 0. Nothing in that check looks at mounting. Yet a player who rides something, or has something riding them, is not actually moved. So the item is used up with no effect. The fix is to add the negations of those two conditions, player.isRiding() being false and player.riddenByEntity being null, to the existing guard. I keep the rule in one place next to the creative and same-dimension cases rather than refunding the item later. The method runs on client and server alike, so that guard covers both.

In the test I widen creativePlayerUsesNothing into creativeOrMountedPlayerUsesNothing. After the creative case I turn creative mode off and set ridingEntity to a second player. Then I use a dungeonTeleporter and assert that the dimension stays 0 and the stack size stays 1. The rider case, riddenByEntity, probably deserves its own check as well.